The sign-in callback fails with a ClassCastException whenever the result it receives is not a UserStateDetails. It should accept any non-null sign-in result and go on to fetch the identity ID, so a harmless difference in result type no longer aborts the Lex setup.

`SignInCallback` implements the raw `Callback`, so `onResult` gets a plain `Object`. Right now it casts that object to `UserStateDetails` only to pass it to `Intrinsics.checkNotNullParameter`. Nothing after that uses the cast value: the method goes straight to `AWSMobileClient.getInstance().getIdentityId()`. So the cast adds no type information, but it throws as soon as something other than `UserStateDetails` is delivered. Null still gets through the cast, so the null check itself is unaffected by it.

I could guard the cast with an instanceof check, but since the details are never read, the simplest fix is to null-check the `Object` directly. With that, the `UserStateDetails` import becomes unused and should go too. Null is still rejected by the Intrinsics check. The identity-ID block stays as it is, and it can still throw when no Cognito identity pool exists, as its comment notes.

A test should cover two cases. A result of some other type must no longer cause a ClassCastException. A null result must still be rejected.